The settings screen code walks several server stores to build its portal section and to decide whether to close when nothing is configured. The loop variables have numbered placeholder names like item1, item2 and item3. The same name item2 means a PortalEntry in one loop and a PlaylistItem in another, which makes the code hard to follow and easy to misread. Rename these loop variables so each name says what it holds: a portal, an M3U server, an uploaded playlist or a direct-code record. Behaviour must not change. The goal is only code that is easier to read and maintain.

In the method that shows the portal section, and in finishIfNoPortals, the activity loops over four stores. ServerDatabase.loadAllServers yields PortalEntry objects. ServerDatabase2.getAllServers yields StreamItem objects. ServerDatabase3.getAllServers yields PlaylistItem objects. DirectCodeStore.getAll yields MovieRecord objects. Each loop casts the result to a Vector of the right type and reads one or two fields: active, visible, name or title. The loop variables are named item1, item2 and item3. item2 is reused for both PortalEntry and PlaylistItem, so while reading I keep going back to the loop header to remember which type a given item2 is. That is the whole problem. Nothing is functionally wrong.

My plan is a pure rename scoped to each enhanced-for loop. Each name follows what the store holds and the field read. PortalEntry becomes portal. StreamItem becomes server, since it comes from a getAllServers call and stands for an M3U server; the log text in that branch mentions m3u. PlaylistItem becomes playlist, matching the "playlist upload" log. MovieRecord becomes record. I considered a shared generic name like entry, but that would bring back the same ambiguity. I also considered pulling the four emptiness checks in finishIfNoPortals into a helper. That changes structure, not naming, so I'll leave it out of a rename-only change.

Edge cases are about scope and shadowing. Each variable lives only inside its own for loop. So I need to check that the new names don't clash with fields or locals in the enclosing method. In the portal-section method the loop bodies already declare a local serversFragment, and the pos counters sit outside the loops. None of those is named portal, server, playlist or record. I should still confirm the class has no field called server or record that the bodies reach without a this qualifier. If one existed, the rename would silently shadow it. There are more loop bodies in that method than I need to touch, past the fragment creation. Every later reference to item1 or item2 in them has to be renamed too, or the build fails. That gives a compile-time check, so missing one can't quietly change behaviour. finishIfNoPortals also has a loop between the StreamItem and PlaylistItem loops. I should check whether it uses one of these names as well.

Nothing outside this file depends on local variable names. The same naming cleanup is going on in the other activities, with names like hiddenCategory, fromHome and infoLayout, so this fits that pass.

No behavioural test is really needed. The main check is that the project compiles. If there is coverage for finishIfNoPortals, it should still pass unchanged. That means the activity finishes when all stores are empty or hold only entries with blank names, and stays open when any store has an entry with a non-empty name or title. The portal section should still add a fragment only for active portals, visible M3U servers and active playlists.